The E911 telephony port registerer keeps waiting after its thread is interrupted. It logs the interruption and goes back to waiting for ports to be unregistered, so the thread cannot be stopped cleanly. An interrupt should end the registration attempt and leave the thread's interrupted status intact.

In the run loop of E911TelephonyPortRegisterer, the code waits on the _thisServer monitor while portsUnregisteredForProvider(_provider) is false. Each wait is bounded by a 10 minute timeout, and the state setters call notifyAll. When an InterruptedException arrives, the catch logs it through _tracer.error and the loop runs again. The interrupt flag is already cleared when wait throws the exception. So anything trying to shut this runnable down, probably an executor or a shutdown path, has its request swallowed, and the thread keeps polling indefinitely.

I'll restore the interrupt status with Thread.currentThread().interrupt() and return from the catch. Breaking out of the loop instead would fall through to the registration code with ports still registered, which is wrong. I'll keep the error log and update the comment above the loop to say an interrupt ends registration. A test should interrupt the thread while it waits, then assert that run returns, that no registration happens afterward, and that the interrupted flag is still set.